Name sorting is case-sensitive: any name starting with an upper-case Latin letter is placed before every lower-case one, so "Movies" comes ahead of "files" and "Beta" ahead of "alpha". Users expect alphabetical order that ignores case, with empty names first and Latin before Chinese.

The sort key comes from PinyinConverter. It turns each Chinese character into its first pinyin reading, which is already lower case, and appends every other character unchanged. Key comparison then follows character codes, so upper-case Latin letters sort before all lower-case ones. That is why the folder list puts "Movies" before "files". The fix belongs in the key builder, not in a case-insensitive comparator inside FileSorter. Any other code that uses these keys, including the directory listing from the DAO, probably benefits too. I'll append Character.toLowerCase(c) for non-Chinese characters and update the class comment to match.

"alpha" and "Alpha" now get identical keys. The comparator-contract test must still pass with such ties, so I'll add mixed-case names to it. In the expected order, "alpha" stays before "Alpha", matching their input order, so ties must keep input order. The ScanTest expectation changes to list "files" before "Movies".